The tutorial download coroutine talks to the network through helper types with unclear names, and it returns `Result<Any?>`, so every caller has to cast the result. It should read as ordinary HTTP client code and return a typed list of content items. Caching should go through the same shared entry point the other download coroutines use. What users see must not change.

Right now `DownloadTutorialsCoroutine` sets `AppState.shareText` before it fetches anything. It builds the request through `x_2.a_2()` with `e(urlString)` and runs it with `w_2.d(client, request, false).b()`. Inside `use` it checks `it.e()`, puts `it.l` into the error message and reads the body through `it.o?.h()`. None of those names explain themselves. I'll write the same steps in plain OkHttp: `OkHttpClient`, `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, then `isSuccessful`, `code` and `body?.string()`. The sibling list and file coroutines get the same rewrite, so the three stay consistent. I'm keeping `use`, the "Failed to Fetch Content" message, the newline split and the `parseEntries`/`convertToItems` pipeline as they are.

The return type becomes `Result<ArrayList<ContentItem>>`. I still need to confirm that `convertToItems` really returns that type. I also need to find callers that cast the old `Any?` and update them.

Caching moves from `activity.cacheVideos` to `BaseActivity.cacheVideos`, with the unmodified `urlString` still as the key. That leaves the `activity` parameter unused here. I'll keep it anyway so the call sites stay put.

A missing body still becomes an empty string, which gets parsed and cached. A non-success status throws `IOException`, and the catch turns it into a failure. A test should check three things against a local server. On success, it gets back items that are cached under `urlString`. On an error status, it gets a failure whose message carries the status code. `shareText` is updated even when the fetch fails.